The queuing and accessibility calls in the questionnaire result screen use names that don't say what they do. "Session active" really means the request queue is empty, and "showPage" actually moves accessibility focus. This makes the loading condition and focus behaviour easy to misread. Rename them to describe their real behaviour, with no change in how they work.

In QuestionnaireResultViewModel, showLoading sets the busy state with lbl_sending_answer when !queuingService.isSessionActive() holds and progressionType is 2. Its comment says loading shows "when no session is active". What the call really reports is whether the queue has drained. So "not session active" means "requests still queued", and the comment states it backwards from how a reader would take it. Likewise, a11yService.showPage(R.id.progress_bar_layout) in the continue path and in retry moves accessibility focus to that view rather than showing a page. I'm renaming these to isQueueEmpty and focusOnView. The negation stays exactly where it is so the condition doesn't flip.

This is one step in a wider rename. QuestionnaireService, QuestionViewModel, QuestionnaireActivityViewModel, MonRadViewModel and HomeQuestionnairesViewModel are updated in step, and the interface and implementations still need a look. A test should pin down that loading appears only for progressionType 2 while the queue is non-empty. It should also check that retry still focuses progress_bar_layout after showPreviousResult.